The shared ViewModel factory in the chat UI kit still cannot build view models for the lookfor screen, the search screen, the finder root in the recommend section and the vlog recommend feed. Their imports and their branches in the factory are commented out with "not in the build yet" markers. Any screen that asks this factory for one of those view models gets no instance, so those parts of the app stay unusable. These classes are now meant to be part of the build. The factory should create each of them with the application and the shared chat repository, the same way it already does for the enabled view models.

Today AppViewModelFactory, a ViewModelProvider.NewInstanceFactory, matches the requested class through a long if/else-if chain of isAssignableFrom checks. Each branch returns a new view model built with the application and mRepository. Only a few branches are live, among them FollowersViewModel, PrevalentLikePageViewModel and LaunchViewModel. Most of the rest, both imports and branches, sit behind "// not in the build yet:" comments. LookforiewModel, SearchViewModel, FinderRootViewModel and VLogRecommendViewModel are among those commented out, so a request for any of them never matches and falls through to whatever the chain does at the end. That fallback still needs a look, but it probably throws or returns a default instance. Either way it is not the right view model.

The fix is to turn those four on. I uncomment their imports from com.elbevo.chat.uikit.lookfor, com.elbevo.chat.uikit.recommend.ui and com.elbevo.chat.uikit.vlog. I also uncomment the matching else-if branches in the same spots in the chain. I keep the odd class name LookforiewModel exactly as the import spells it. What the name is meant to be is unclear, and renaming it would touch other files for no gain here. I could switch the factory to a map of class to supplier or to reflection. That would change more than this task needs, and the existing chain is the pattern every enabled entry already follows. So I extend it instead.

Order and structure matter because the branches are chained else-ifs. Each enabled branch has to begin with "} else if" right after a live branch, or after a commented one whose live predecessor closes correctly. LookforiewModel comes after the commented SettingLoginViewModel branch. FinderRootViewModel directly precedes the already-live PrevalentLikePageViewModel. SearchViewModel and VLogRecommendViewModel each follow commented branches. Because the commented branches vanish from compilation entirely, the chain stays syntactically intact as long as each uncommented line keeps the leading closing brace. isAssignableFrom is also order-sensitive if any of these classes subclasses another in the chain. That needs checking, but separate unrelated view models probably don't overlap.

Each constructor must accept (Application, ChatRepository). I have to confirm that the four classes really compile with that signature and that their own dependencies are now part of the build. A related repository change goes with this. NimMessageRepo's getRecentContacts now returns a non-null InvocationFuture<MutableList<RecentContact>>, and insertLocalMessage returns a non-null InvocationFuture<Void>. Some of these newly enabled view models, search or lookfor for example, probably call into that path through the repository and rely on the tighter types. The other commented entries, such as RecommendUserViewModel, HomeViewModel and LookforResultViewModel, stay disabled. Enabling them would pull in classes that may not compile yet.

Edge cases: if a screen references one of these view models through a different factory, nothing changes there. Unchecked casts to T remain as they were, with the same warning behaviour as the other branches. Everything still depends on the one mRepository instance, so the new view models share its state with the existing ones.

A test should ask the factory for each of the four classes with a test application and pin that it returns a non-null instance of exactly that type. It should also check that previously enabled classes like PrevalentLikePageViewModel and LaunchViewModel still resolve. A request for an unsupported class should keep its current fallback behaviour.